The trend widget code imports HistoryRange under the alias DateRangePart, and a few other types under different names too, such as CrossRateEntry as CrossRate. Readers have to translate between names. Every file should use each type's real name, so that search and navigation match the history screen's type and nothing changes in behaviour.

In this config view model, HistoryRange is imported under the alias DateRangePart. The only use is defaultTrendWidgetConfigDraft, which sets defaultRange to DateRangePart.Days7. The same alias runs through the widget package: FREE_RANGES, rangeStorageKey, the render model, the preview content and the publish fields. A search for HistoryRange misses all of them, and the name suggests a separate date type. Sibling files also alias CrossRateEntry, PolicyFormatHelper and TrendAxisFormatter. I am dropping every alias rather than adding a typealias, because a typealias would keep two names for one enum alive.

Here that means importing HistoryRange plainly and writing HistoryRange.Days7 in the default draft. The other widget files change in the same pass. A partial rename would still compile, but it would leave the mixed naming in place. Nothing about behaviour changes, so the draft must still default to Days7. The existing tests on the default draft and on range parsing should pass unchanged, and the build is the real check. I also need to search for any remaining DateRangePart references in files not yet touched.